The graph screens gate the gradient chart fill behind a bare numeric API-level check (18) against Utils.getSDKInt(). Readers have to know what 18 means, and lint can't tie it to a platform version. The check should name the Android release it targets, consistently in every graph screen, with no change in behaviour.

In HealthGraphicsFragmentTab3, the line data set gets the fade_red drawable through setFillDrawable only when Utils.getSDKInt() is at least 18. The nearby comment says fill drawables are supported from API 18 up, and otherwise no drawable is set. The literal works, but it is a magic number. The same check is copied into PerformanceGraphicsFragmentTab2, ParameterGraphicsFragmentTab1 and MotorGraphActivity, so I want to change all four at once.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the threshold and the >= comparison stay exactly as they are. That means each file needs an android.os.Build import. I'm keeping the call to Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT, because that helper is probably there for a reason (testability or a wrapper) and changing it is out of scope. A test only needs to confirm that API 17 still skips the fill drawable and API 18 sets it.